On a fresh install the dose lookup screen finds nothing. The dose table starts out empty, so every weight the user enters comes back as "no data". For each whole-kilogram weight the app already knows the pre-operative, intra-operative and post-operative values. When the table has no rows yet, it should be filled from those values, so the first lookup on a new device returns real doses. Without this the screen is useless until some other path fills the table.

Both buttons on this screen create the TaijianingTable lazily. They round the weight, call getWeightMebs((int)weight), and treat a null row or a zero middle_surgery as "no data". Nothing here ever writes to the table, so on first use every lookup probably falls into the failure path. XltComTool.getMgDetail(w) already gives an mg_mebs for a given weight. The data is there; it just never reaches the table.

I'll route both lazy-creation sites through one helper. It constructs the table and, if getHaveData() reports it empty, walks the weights 43 through 152 inclusive. It skips any weight whose middle_surgery is 0, because the lookup would treat that as missing anyway. Each stored row gets main_id, min_weight and max_weight set to that weight, so getWeightMebs with an integer key should match exactly one row. I still need to check how getWeightMebs queries by weight and whether main_id being the primary key collides with anything. Seeding inside the helper rather than in onCreate keeps the "open at most once per activity" behaviour. The getHaveData() check means later launches don't insert the rows again. One question is whether getMgDetail can return null for a weight outside its range; I assume it returns a zeroed object.

A test should start from an empty table, open the screen, and confirm that a weight inside the range returns the same values as getMgDetail. It should also confirm that a second open doesn't duplicate rows, and that weights below 43 or above 152 still show the no-data path.